When the unresolved-parameter dialog is given a backup file that is missing or is not well-formed XML, it opens anyway, and OK or any edit then fails later with no clear cause. The unreadable file should be reported to whoever starts the restore before the dialog appears.

Today the constructor of UnReslovedParameterDialog calls intParser, which builds doc with a SAXBuilder inside a try block. That block catches JDOMException and IOException and does nothing with them. doc stays null, the dialog shows as if all were well, and the failure only surfaces when OK or an edit touches doc. I want intParser to declare JDOMException and IOException and let them go to the caller. That means dropping the empty catch and adding JDOMException to the constructor's throws clause next to SAXException and IOException. I'm doing this rather than checking doc for null later, because a null doc has no good recovery inside the dialog. The caller is better placed to report it. Callers of the constructor probably need a look so they handle or declare the new checked exception.

The test uses a truncated "<VAR" backup and expects a JDOMException from the constructor. The timeout guards against the modal setVisible blocking if the exception is not thrown.